The navigation service starts location updates when it is created but never stops them. After the service is destroyed, the fused location client keeps delivering updates to a callback that points at the dead service. Updates should stop when the service shuts down.

In onCreate, MyNavigationService builds a LocationUpdateCallback that holds a reference to the service. It then calls requestLocationUpdates on fusedLocationClient using the main looper. The callback is only a local variable, so nothing keeps a handle to it, and the service does not override onDestroy. The registration therefore outlives the service. That keeps the service instance reachable through the callback, and location keeps being requested after the service is gone.

I will keep the callback in a field when it is registered, and add onDestroy to call removeLocationUpdates with that callback. Afterward the field is cleared, and super.onDestroy runs last. Registration is conditional, and onCreate may return early before fusedLocationClient or the callback exist. So the cleanup checks both for null, and destroying a service that never registered is a no-op. Clearing the field also keeps a repeated onDestroy harmless. A test should destroy a service that registered and verify that removeLocationUpdates gets the same callback. It should also check that a service that never registered does not throw.